The IM code has moved to another package, and the product and config classes it uses now expose different accessors. The C2C card adapter no longer compiles against them. It needs to build and keep showing each product's cover image and name, with the same placeholders when data is missing.

`C2CCardAdapter.convert` currently overrides with a nullable `ProductsByIdsBeanItem?`. It reads the cover through property syntax, `item?.coverImg`, and passes the result to `lfitW540Jpg()` before loading it into `ivC2C`. Related code is being moved as well. The `CircleImageView` import moves from `tech.evmeto.dramahelper.im` to `tech.lansarex.im`, and `IMConfig.headerMap` becomes `getHeaderMap()`. The product bean probably now exposes the cover as a `getCoverImg()` function rather than a property, so property access fails to resolve. The base adapter's `convert` probably now declares a non-null item, so the nullable override no longer matches.

The fix is the smallest edit that compiles. I make the parameter non-null and call `getCoverImg()` directly. I keep the existing `?.` chains and fallbacks, the empty string for the image and "--" for the name. They are redundant on a non-null receiver but harmless, and they still cover null fields inside the item. The doc comment that says the item may be null becomes stale.

A test should bind an item that has a cover and check that the lfitW540 URL is loaded. A second test should bind an item with no cover and no spu name, and check that the image gets an empty string and the name shows "--".